Several callers outside the playlist home screen need to build the same lesson list rows and player controls, but they cannot reach them. The home screen's row-building logic sits inline inside its LazyColumn lambda, and the player screen's progress bar, transport controls, transport icon and bottom action icon are private. Those callers currently point at entry points that don't exist. The lesson rows and these player controls should be callable from elsewhere in the module, and the home screen's behaviour should stay exactly as it is.

Right now `PlaylistHomeScreen` fills its `LazyColumn` directly with `items(entries, key = { it.id })`. For each lesson it decides whether the row is removable: `editable` and the tab is not `PlaylistHomeTab.Recommended`. It then renders `PlaylistHomeLessonRow` with selection from `currentId`, dimming from `pendingId`, the "×" action with the "移除" description, and the pick/remove callbacks. Because all of this lives inside a lambda, nothing else can produce the same rows. Other classes expect a `homeSectionContent` entry point on the screen's file class, and direct access to `PlaylistHomeLessonRow` and the player composables.

I'll move the rows into an internal top-level function that takes the entries, ids, flags, tab, titles and callbacks plus a `LazyListScope`, and runs `items` inside `with(scope)`. The screen then calls it from its own `LazyColumn` block, passing `this`, so its output is unchanged.

I'm taking the scope as a plain parameter rather than writing an extension receiver. It makes the call from the function classes a simple static call with the scope as the last argument. The function returns Unit, so those callers should invoke it and return `kotlin.Unit.INSTANCE` explicitly rather than return its result. The same pattern applies where they call `PlaylistHomeLessonRow`, `PlayerProgress`, `PlayerTransport`, `TransportIcon` and `BottomActionIcon` with a composer and a `changed` value. Those four player composables need to go from private to internal.

The id key has to stay. Duplicate ids would make `LazyColumn` throw, and the key keeps row state with its lesson when the sort changes. A test should check that a `Recommended` tab never shows the remove action even when `editable` is true. It should also check that other tabs show it only when editable, that the current lesson is selected, and that the pending lesson is dimmed.